The library-stats screen draws its hour and minute rings with the DecoView chart library, but the fragment reaches that library through short, unclear names: a one-letter series type, a chain of calls all named a, and an event type spelled out by a long package path. Nobody can tell which call sets the range, the visibility, the line width, the index or the delay. I want the fragment to use the library's normal, readable public API while the rings look and animate exactly as they do now, so the code can be maintained and the dependency upgraded.

Today the fragment builds every ring through createSeries, which returns an object of type i built by i.a(color), followed by three calls to a and a final a. The views then receive those objects through a method also called a, and that same call's return value is stored in backIndex and middleIndex. updateSeries makes events through com.hookedonplay.decoviewlib.b.a.a_2 and passes them to the views with yet another a. Because every name is a single letter, I have to work out each call from its arguments: a float triple is the start, end and current position, a boolean is the initial visibility, an int is the line width, a long is the delay, and the int after the event constructor is the target index.

The cause is plain. The fragment is written against names that say nothing, not against the library's documented API. I map each call to its documented counterpart. The series becomes SeriesItem, built with SeriesItem.Builder(color).setRange(start, end, current).setInitialVisibility(true).setLineWidth(size).build(). Adding a series to a view becomes addSeries, which still returns the index. The event becomes DecoEvent.Builder(value).setIndex(index).setDelay(100L).build(), passed to addEvent. I keep createSeries and updateSeries as they are rather than inlining the builders or restructuring the fragment. That way only the meaning of each name changes and the behaviour does not.

The values must carry over unchanged. The background rings keep alpha 77 for hours and 38 for minutes with range 0 to 100 at 100. The foreground rings stay opaque white with ends of 24 and 60, both starting at 0. The line width still comes from R.dimen.dimen_6dp, and the event delay stays 100L. The important ordering detail is that backIndex and middleIndex come from the addSeries calls on the foreground series, added after the backgrounds. If I mixed up which int is the index, the events would animate the background rings instead. updateSeries passes h and m straight through, so the ranges of 24 and 60 have to stay as they are.

Elsewhere, the project's dependency on the DecoView library probably has to point at a version that exposes the charts and events packages. I still need to check the build configuration and any other class that imports the old short names. The old import of com.hookedonplay.decoviewlib.a.i gets replaced by the SeriesItem and DecoEvent imports.

A test, or at least a manual check on a device, should confirm a few things. Each view ends up with two series, and the stored indexes refer to the foreground series. A call to updateSeries with sample values such as 5 and 30 moves only the foreground rings to those positions after the 100 ms delay. The two background rings still show their different opacities.